The effectiveness analyzer backing bean (EffectivenessAnalyzer05MB) does not build against the Jakarta Faces API the project is moving to. It still imports the old javax.faces classes, and it reads KPI criterion fields through a document accessor that the document API no longer favours. The bean should compile and work as before under Jakarta Faces. Saving the KPI criterion values and prefilling them for the user must behave exactly as they do now, and so must the "wrong file type" validation error and its message texts. Without this, the page cannot be part of the migrated build.

The bean imports FacesMessage, UIComponent, FacesContext, ActionEvent, ValueChangeEvent and ValidatorException from javax.faces. The file-type validator also names javax.faces.validator.ValidatorException and javax.faces.application.FacesMessage with their full package paths inline. The project is moving to jakarta.faces, and these references break compilation against the new API.

Switching the import block is not enough, because the inline qualified names in the throw statement would still point at the old package. I will rewrite those to jakarta.faces too, rather than replace them with short names. Keeping them qualified keeps the edit mechanical, and the message severity and the two Russian texts stay exactly as they are. The javax.sql.rowset.serial.SerialBlob import belongs to the JDK, not to Faces, so it stays.

The two loops over selectedKpiCriterions read the glossary id with oneCrit.obtainFieldValue("Criterion") and assign it to a Long. One loop pushes manual criterion values into the document. The other prefills non-manual values for the user. I will switch both reads to oneCrit.get("Criterion"), which probably is the typed accessor the rest of the migrated code uses. I should confirm that get is generic over its return type, so the assignment to Long compiles without a cast. The obtainFltField("Value") call in the prefill loop stays as it is. Both loops still assume that every criterion's code is in criterionsMap. A missing code still gives a null from get() and the call fails, and this change does not touch that.

This has to land together with the other beans that switch to jakarta.faces and that drop the array-wrapped arguments to eq(...) in query builders. That keeps the whole module consistent. The Faces runtime and the component library also need to match the Jakarta namespace, which needs a look in the build configuration. A test should pin down three things. First, an upload of a disallowed type still throws ValidatorException with SEVERITY_ERROR and the joined list of type names. Second, manual criterion values are written to "Value". Third, non-manual criteria are prefilled from the stored document value.